The type for one tab folder within the connection manager is named ConnectionInfo2. The name says nothing about what the type is, and "2" suggests a duplicate of ConnectionInfo. We want it renamed to DTabFolder everywhere it is used, including TaskPermissionChecker.checkTaskAccess, so the code reads clearly. Behaviour must stay the same.

TaskPermissionChecker.checkTaskAccess takes a ConnectionInfo2 for the window being checked and a Shell. It returns early if PermissionChecker.isAvailable(shell, Feature.TASKS) fails, and the comment says the checks change nothing. The parameter type is what confuses readers. Its values come from calls like getActiveFolder(), getCurrentInfo() and addFolder() on the ConnectionManager, so the thing is really a tab folder. It has nothing to do with ConnectionInfo, which ViewLauncher still imports next to it. This is a plain rename to DTabFolder. Adding a wrapper or keeping a deprecated alias would leave two names for the same type, so I won't do either.

Every reference has to move together. That means imports, fields such as TabContext.context, constructor and method parameters, locals, and generic arguments like the BiFunction in ViewLauncher.openWindow. Otherwise compilation breaks. I'll keep the parameter name cio and its Javadoc as they are for now. No behaviour changes, so the check is mainly that everything compiles. Existing permission-check tests should pass unchanged, including the early return when TASKS is unavailable.